Hanging protocols can be read from XML but not written back. Edits made in the application, such as a renamed step, a new associated action, or a changed view or rule, cannot be persisted and are lost between sessions. We need the whole protocol set to be writable as XML, down to each step's study rules, per-screen views and actions, in the same layout the loader already accepts. A saved set must load back with the same protocols, views, steps and actions. That is what makes user customisation of hanging protocols usable.

Right now HangingProtocolStep can only loadFromXml. It reads the step name, the prior-count condition, a RuleForStudy per study slot (screen device indexes plus the views hung on each screen), and the associated actions. Nothing produces that structure, so the table model, protocol and view levels can't write either. The writer has to be the exact mirror of the reader, so I'll build it as saveToXml(Document, Element) on each level. The step writes StepName, CondNumPriorsMatchType and CondNumPriors. Then, under RulesForStudies, it writes one RuleForStudy per entry of screenIndexes, tagged with WhichStudy set to the slot index. Each of those gets a HangViewsOnScreen holding every ScreenLayout in viewsByScreen for that slot, delegated to ScreenLayout.saveTo. Last comes AssociatedActions, with each ActionReference writing itself.

I'm not serialising the object graph generically, because the stored format is already fixed by the loaders. Going through XmlUtil.addChild element by element keeps the element names matching loadFromXml. One edge is a slot whose screenIndexes entry is null. I'll omit HangOnScreensDevIndexes there instead of writing an empty value, so the loader probably keeps its default. When the indexes are present I'll mark them SortedByX="true", since the stored indexes are probably already in x order and the loader needs to know that; that still needs a look on the load side. Steps with no views or actions still get their empty container elements.

While I'm here, runActions becomes finishSpec, documented as running the step's actions once the step has been hung. HangingProtocol.indexOfStep becomes getStepIndex. Every caller of both needs updating. The test should round-trip the default MR, CT and MG protocols through the table model's save and load. It should add an action to an MG step first and check afterwards that the protocol count, view count, step name ("MLO Step"), and the action's id and level all survive.